The event store's database accessor is called `c()`, and the holder that pairs the event store with the work scheduler is called `ProgressHolder`. Neither name says what it is. Callers such as the query, attempt-update and callback actions read poorly as a result. Give both clear names, with no change in behaviour.

Today `QueryAction` gets its `SQLiteDatabase` from `eventStore.c()` twice. The first call opens the transaction, and the second runs the "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" lookup. The abstract `EventDatabase` declares `c()`, and its class comment even has to explain that `c()` means the database. `AttemptUpdateAction` and `CallbackAdapter` call it the same way. `ProgressHolder` holds only an event store and a `WorkScheduler` and tracks no progress, so that name misleads as well.

I'm renaming rather than adding a well-named wrapper next to `c()`. A wrapper would leave two entry points, and the cryptic one would stay in use. So the abstract method becomes `getDb()`. Every concrete subclass that overrides `c()` must be renamed too, or it won't compile, and I still need to check for those overrides. `ProgressHolder` becomes `StoreAndScheduler`, and its casts in `CallbackAdapter` follow it. The class comment is updated to match. Transactions, queries and scheduling stay as they are, so the existing tests only need to compile and pass unchanged.